The "career switched" notification is posted and checked using the bare number 155 in two places: the career-choosing screen and the learn tab fragment. Nothing ties the two together, so a typo or renumbering silently breaks the learn tab's reload after a career switch. The event should have one shared, named definition.

When the user is not logged in, ChoosingCareerActivity posts new EventBean(155) on EventBus, then sets RESULT_OK and finishes. MainLearnTabFragment compares eventBean.getCode() against 155 and calls loadData(). The link between sender and receiver is only the shared literal, and nothing shows what 155 means. Neighbouring codes such as 156 are also raw literals. I'm replacing 155 on both sides with a named constant, SWITCH_CAREERS_SUCCESS, in EventConstant in the event package. That package probably already holds other event codes, so it is a better home than a local field in either class, which would still leave the two sides able to drift apart.

The constant must keep the value 155. Any other subscribers that still check the literal need a look and should probably switch to the constant too. I'm leaving 156 and the logged-in branch alone. A test should confirm that posting the event from the not-logged-in path still causes the fragment to call loadData().